Our Robolectric job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not yet attached. A test can then pass for a flow that is broken on a device. The camera, rate, countdown, Alexa, keypad, migration, dispatch, config, install and PIN pad tests should press controls (and type into fields) the way a user does, and fail when the control is not really reachable. Their current assertions should otherwise stay the same.

Today each job test finds a view and calls performClick() on it. In CameraJobsTest that covers the library toggle, the microphone container, the download container, the download sheet's btn_download and previous_day_button. Other tests do the same for dialog buttons, keypad digits and toolbar buttons. performClick() just calls the listener. It does not care whether the view is shown, enabled or laid out. The download case shows why that matters: it already waits with Session.until for download.isShown() && download.isEnabled() before clicking. Most other clicks have no such guard, so they could reach a handler that a user never could.

The tests already use a shared helper class, Drive, for Drive.waitFor in GlobalTestingJobsTest. I want a Drive.click(View) there so each call site becomes one line and the rule for what a "real" click is lives in one place. I prefer that to copying the isShown/isEnabled wait into every test, which is verbose and easy to forget. I also prefer it to a custom View shadow, which would change behaviour for app code too. I intend Drive.click to refuse, or wait for, a view that is not visible or enabled, and then deliver the click. The exact checks still need settling in the helper itself. In ConfigJobsTest the comment is set with setText, so it goes through a Drive.type for the same reason. Files that did not yet import dev.Drive need the import. KeypadJobsTest and GlobalTestingJobsTest probably already have it, since GlobalTestingJobsTest already calls Drive.waitFor.

There are edge cases. Keypad digits are nested: the outer key view, then its R.id.button. The click has to target the inner button, as now. An AlertDialog's positive button lives in a dialog window, not the activity, so the visibility check must work for views in other windows. The same goes for DownloadFragment's sheet view and the RatePopup's view. Clicks that fire in a loop, like the PIN pad and Alexa digits, must not each block for long when the view is ready. The explicit shadowOf(Looper.getMainLooper()).idle() calls after clicks stay as they are, so the helper should not depend on them and should not replace them.

As for tests, every converted test should keep its existing assertions and still pass: the fragment tags found, the download request count, the player mode, the exit_delay reaching 0, the "Ring twice" comment reaching the cloud. A small direct test of the helper should pin down that clicking a disabled or gone view fails rather than silently firing the listener.